When the commercial vehicle make list is still unset, the model and subtype lists are never prepared. That leaves them null, so a later vehicle-details reply that should fill them can fail or be lost. All three lists should be ready whenever any of them is missing.

In CommercialVehicleXML the null checks for Constants.COMMERCIAL_VEHICLE_MAKE, COMMERCIAL_VEHICLE_MODEL and COMMERCIAL_VEHICLE_SUBTYPE are chained with else-if. Only the first null list in the chain gets a new ArrayList. On a fresh start all three are null, so only MAKE is created. MODEL is reached only when MAKE already exists, and SUBTYPE only when both earlier ones exist. The guard before it and the MISCTYPE guard after it are already standalone checks, so these three look like a slip rather than something meant.

The fix is to make each list its own independent if, matching the neighbouring MISCTYPE check. I don't want to reset the lists unconditionally, because lists that are already filled must keep their contents.

A test should begin with all three lists null, as the ResultSetsTest teardown leaves them. It should then confirm that a reply for model or subtype codes lands in a non-null list. It's probably worth checking whether other callers relied on MODEL staying null.